The album detail screen's view setup casts the results of findViewById to View. The method already returns View, so these casts do nothing, and lint and the IDE flag them as redundant. Remove this noise so the setup code reads cleanly, with no change in behaviour.

In the view setup of LocalAlbumDetail, titleBar and pagerView are filled with findViewById(R.id.album_title_bar) and findViewById(R.id.pagerview), each cast to View. findViewById returns a View already, so the cast is a no-op that only draws warnings. The other fields nearby are cast to narrower types: TextView for finishButton, headerFinishButton and countText, GridView for photoGrid, and AlbumViewPager for viewPager. Those casts do real work, and whether they can go depends on the compile SDK's generic findViewById, which I would need to check. So I drop only the two View casts and leave the rest alone.

Nothing at runtime changes. The same objects are looked up and assigned, and the listener setup on viewPager that follows is untouched. No new test is needed. The screen should simply build and behave as before, with the title bar and pager view still found and toggled as they are now. The other files in this cleanup probably get the same kind of redundant-cast removal.